The mail utility breaks on ordinary input and leaks file handles and connections when something fails. Exporting to a file name with no dot crashes instead of giving the usual format error. Reading a message with no subject fails. Attachments inside nested multipart sections are never saved, and an attachment found early can be forgotten when a later nested part has none. Attachment parts without a file name crash the save. Blank entries in TO/CC/BCC pass nulls to the message. The transport, file streams and eml input should always be closed, even on error.

Today several paths in MailTool close resources only on success. The send path calls sendTransport.sendMessage and then sendTransport.close in sequence, so a send failure leaves the transport open. The eml export writes with msg.writeTo, flushes and closes fos in straight-line code. saveFile opens the output stream, loops over bis.read, and closes both streams at the end, so any read or write exception skips both closes. The code that loads a MimeMessage from outFilePath closes the FileInputStream only after the constructor succeeds. I want each of these wrapped so that close always runs. In saveFile I open bis first, then open os inside the try, and close with a nested try/finally so that a failure closing os still closes bis, and a failure creating the FileOutputStream still closes the input.

The export check takes fileExpand.substring(fileExpand.lastIndexOf(".")), and the existing comment already admits that a name without a dot throws StringIndexOutOfBoundsException. The intended behaviour is clearly a rejection with the TxnErrorException "导出eml时，导出文件格式验证失败！", so I treat a missing dot as an empty extension, which fails the ".eml" comparison. I leave the case-sensitive comparison alone; that is a separate question.

For recipients, each of the TO, CC and BCC loops only fills an entry of the array when its guard passes, so skipped entries stay null and the whole array, nulls included, goes to msg.setRecipients. Instead of reworking three loops to size the arrays exactly, I filter the finished array through a small private helper that copies the non-null entries into a new array. That keeps the three blocks identical in shape and touches only the setRecipients call. A list made entirely of blanks then yields an empty array; whether setRecipients with an empty array behaves acceptably is worth a look, but it is no worse than a null-filled one.

When parsing, MimeUtility.decodeText(msg.getSubject()) fails when the message has no subject header, because getSubject returns null. I store an empty string in that case rather than null, since callers of MailData.SUBJECT probably expect text.

The attachment logic has two real bugs. In isContainAttach, the multipart branch assigns attachflag from the recursive call, which overwrites a true found on an earlier part; I OR the recursive result with the existing flag so the answer depends only on whether any part has an attachment. In saveAttachMent, the multipart branch just calls bodyPart.getFileName() and discards the result, so attachments in nested multiparts are never saved; it should recurse into saveAttachMent with the same mailData. In the attachment/inline branch, getFileName can return null, and the following toLowerCase call would then throw, so I skip such parts with continue. The else branch already guards against a null name, so it stays as it is.

Tests should pin down that exporting to a name without a dot throws the format error rather than an index exception; that a message built with blank recipient entries contains only the real addresses in TO, CC and BCC; that parsing a message with no Subject gives an empty subject; that a multipart whose first part is an attachment and whose later nested multipart has none still reports containing an attachment; that attachments two levels deep are saved and recorded in mailData; and that an inline part with no file name is skipped without error. Checking that streams close on failure is harder; a stream that throws on read, together with a close counter, would cover saveFile.